The listener setters on RecommendHomeFragment take parameters with unclear generic names like paramOnHintClickListener. These make the code harder to read and maintain. The parameters should be renamed to meaningful names that match the fields they set, without changing any behavior.

Right now SetOnHintClickListener and SetOnShowClickListener each take one argument with a "param"-prefixed name and assign it to the hintClickListener or showClickListener field. The name says nothing beyond its type and reads like noise. I want each parameter named after the field it fills, so the setter reads as this.hintClickListener = hintClickListener. The this. qualifier is already there, so shadowing the field is harmless.

I'm deliberately not renaming the methods themselves, even though the capitalised Set prefix is unconventional. Callers elsewhere depend on those names, and renaming them would turn a readability cleanup into an API change. The parameter types also stay as they are. Parameter names are not part of the method signature, so no callers need updating. A test has little to pin down beyond checking that each setter still stores the listener it receives, so a click goes to the registered listener.